The worker thread behind the QR sender screen is out of step with the rest of the app. It still expects a holder type the callers probably no longer pass, and it calls a bitmap-encoding helper on the activity that has likely moved. Sent files also appear never to be written to transfer history. It should build again, record history, and keep answering clients with the QR code.

Right now `WorkerThread`'s first constructor takes a `TaskHolder` and stores it in `payload`. The QR branch builds a `HistoryFilesSaver(sp, payload as SearchNetwork)` inside an IO coroutine but never runs it. The saver is probably an invokable object whose work only happens when it is called, so constructing it alone likely saves nothing, and the history entries from the saver's `viewModel.saveHistory` path never land. Later in the same branch, the encoded QR bitmap comes from calling `encodeBitmapToBase64` on the `SearchNetwork` instance. The other callers now work against the `quabebex` `SearchNetwork`, where the encoder is most likely a companion-level `encodeBitmap(searchNetwork, bitmap)`, so I want to call it that way.

I will widen the constructor parameter to `java.util.concurrent.ThreadFactory` and drop the `tasks.TaskHolder` import. That way whatever object creates these threads can pass itself, and `payload` stays untyped as before. I also still need to check that every current caller passes something that implements `ThreadFactory`. I will invoke the saver with `()` inside the existing coroutine, which keeps the exception handler in place. A test should check two things: after a QR session one history row per selected file gets written, and a client with a matching tag still receives a non-null encoded string when `qrBitmap` is set, and null when it is not.